The ranking fragment and many sibling screens still pull in the refresh layout from a bundled in-house copy and its loose `refresh`/`refreshapi` packages. They also call a logger under an old name. Other files use yet more names for the same helpers. The screens should build against the standard SmartRefreshLayout library and one common logging utility, so the codebase uses one set of names.

Right now `DiscoveryRankingFragment` imports `SmartRefreshLayout` from `com.lorrarel.main.lib.smartrefresh`. It also imports `RefreshLayout` from `refreshapi` and `OnRefreshListener` from `refresh`, and it implements that listener. In `onReceive`, when `action_rank_follow_state_change` arrives, it logs a warning through `NineLogger.logWarnSafe` before it patches each period list. The project is moving to the scwang library under `com.scwang.smart.refresh.layout`, and to `LogUtil` as the single logger. Once the bundled copy and the old logger name are gone, this file won't compile until its imports point at the new locations.

The fix is only imports plus one renamed call. `SmartRefreshLayout`, `RefreshLayout` (from the `api` subpackage) and `OnRefreshListener` (from `listener`) come from the scwang packages. `NineLogger.logWarnSafe` becomes `LogUtil.logWarnSafe` with the same message. I'm not adding any adapter or shim around the old packages, because sibling fragments are switching to the same scwang imports and a shim would keep the duplicate alive. I still need to check that the `onRefresh` override signature matches the scwang `OnRefreshListener`, and that the layout XML refers to the right widget class. A compile of every affected screen, plus a pull-to-refresh check on a ranking page, should confirm the change.